Asynchronous API requests are started through a method named `w0`, whose purpose is unclear to anyone reading the code. The wanted outcome is that every such call reads as the standard Retrofit `enqueue`, so request code is recognisable at a glance and consistent across the app.

In this activity, the Twitter disconnect and the Twitter connect both start their Retrofit `Call` through `w0`. The disconnect hands it a `TwitterDisconnectCallback` that gets the activity and the progress dialog. The connect hands it an anonymous `Callback<Void>`. The name `w0` says nothing about what the call does. It is used the same way as `Call.enqueue`: each site passes a `Callback` with `onResponse` and `onFailure`. So I rename it to `enqueue` at every call site rather than adding a helper or wrapper around it, and the callbacks stay untouched.

The same rename has to happen wherever `w0` appears on a `Call`. That includes the Facebook connect activity, the share-wishlist Twitter callback, cart, region, grape, adventure, likes and the debug menu actions in `CurrentUserHolder`. Any leftover `w0` would stop compiling, so a project-wide search matters more than any single file. There is nothing to test in behaviour. A build that succeeds, plus a quick connect and disconnect with Twitter, should confirm the callbacks still fire.